Build listeners get the pre/post flag backwards. They receive false when a build starts and true when it ends, so anything that reacts to build start, such as a progress dialog that locks its Cancel button, does the wrong thing. Also, a disposed IdeManager keeps listening for scope changes. After dispose it should no longer react to anything.

Right now dispatchBuildEvent calls prePostBuildEvent(projectName, false) for PRE_BUILD and true for POST_BUILD. The Javadoc even documents it that way. The parameter on BuildListener is named pre, though, and listeners probably read it as "this is the pre-build event". So the values are inverted. I'll swap them so PRE_BUILD passes true and POST_BUILD passes false, and update the comment to match. I'm fixing it at the dispatch point, not in each listener, because the listener contract should read naturally. Existing BuildListener implementations still need a look, in case any of them compensated for the inversion.

dispose() currently removes only the workspace listener and the debug event listener. Its comment says the scope registration is deliberately left in place, which leaves a disposed manager still reacting to scope changes. I'll add scopes.removeListener(this) and rewrite the comment to say dispose removes all three registrations made on construction. A test should add a listener and check that, during buildProject, it hears pre first and then post. It should also dispose a fresh IdeManager with a listener attached, run a build, and assert that the listener hears nothing.